In the Romanian message file, the teleport command templates for arenas, cabins and gladiators still begin with "/pvp". The team arena template already uses "/spacepvp", so the commands players see or copy are inconsistent and may not match the plugin's command root. All three should use "/spacepvp" so the shown commands work, the same as in the other language files.

ROMessages sets teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd to literal command text such as "/pvp arena teleport {name}". The comment above them notes that these are commands, not prose, and that {name} is replaced with a real name for the command to work. They are probably sent on click or copied to the clipboard, so the root word decides what actually runs. The Dutch file documents that teleport_teamarena_cmd already uses /spacepvp, which means these templates are the inconsistent ones. The same fix is going into the Czech, Chinese, Japanese, Turkish, Dutch and Bulgarian files.

The fix is to change only the root word to "/spacepvp" and leave the subcommand words and the {name} token as they are. I won't translate or rework anything else. It still needs a check that "/spacepvp" is really the registered command root and whether "/pvp" survives as an alias. If it does, old text would work but would still be inconsistent. ENMessages and any remaining language files need the same update. A test should confirm that every locale's teleport_*_cmd template starts with "/spacepvp" and still contains {name}, so that placeholder substitution keeps working.